Our paged exchange lists refresh only when their own remote mediator stores a page. Any other write to the same tables leaves the list on screen stale until something else reloads it. Each list should refresh whenever its underlying table changes, whatever wrote to it.

Right now AllExchangesRemoteMediator takes an onStored lambda and calls it after the transaction that inserts exchange keys and exchanges. In ExchangeInteractor that lambda is the invalidate method of the InvalidatingPagingSourceFactory. So invalidation depends on this one mediator finishing a load. Writes to the exchanges table from anywhere else never invalidate the paging source, and those are probably other mediators or local updates. The same callback pattern is repeated in MyExchangeRemoteMediator, FastExchangeRemoteMediator, TransactionRemoteMediator and ExchangePairRemoteMediator.

I'd rather drive invalidation from the database itself. The interactor wraps each source it builds with a table-change hook (invalidatedOnChange on "exchanges" or "exchange_pairs"), and the mediator no longer knows about the UI. So I drop the onStored parameter and the call after the transaction here, and in the other mediators and their construction sites. The other call sites still need a look. Because the inserts run inside a transaction, the change notice should come after commit, so the source ought to see complete pages.

A test should check two things. A mediator load that stores rows still invalidates the current paging source without any callback. A write to the exchanges table from outside the mediator also invalidates it.